On the qualification-file upload screen, deleting a picture goes wrong. A newly added picture can be sent to the server as a deletion of an existing file. After a server deletion succeeds, going back or saving sends a picture path instead of the batch key. Both should behave correctly.

The delete handler decides whether a position is an existing server file using `position <= oldPicNum - delete_OldPicNum`. Positions look zero-based, so when nothing has been deleted yet, the first new picture, at index `oldPicNum`, still passes the check. Once some old files are deleted, the bound shrinks, which probably misroutes deletions in the other direction. I'm changing the test to `position < oldPicNum`, so only indices inside the original set hit the server. That holds only if `oldPicNum` is kept in step with the list after each deletion, which still needs a look. I also need to check whether `delete_OldPicNum` is used anywhere else.

The second bug is in the success callback. It assigns `filesKey = mlist.remove(position)`, which replaces the batch key with the removed entry's string. Back and save then send that string. I'll just remove the entry from `mlist` and leave `filesKey` alone, and update the comment to match.

Tests should check three things. Deleting the first new picture makes no server call. Deleting an old picture calls the server with the right `index`. After that, back and save still send the original `filesKey`.